The library presenter contract declares nullability that does not match what actually flows through it. The record URL stream really does emit null when it is cleared. Callers need to clear boundary listeners. Yet the global state and the search string are declared nullable even though they never are. With observers now typed strictly, this mismatch breaks compilation and hides real null cases. The contract should state the truth.

Right now `LibraryPresenterUI` says `linkLibraryUrlLiveData` returns `LiveData<LibraryUrl>`. But `LibraryPresenterImpl` sets `recordUrlLiveData.value = null` when it resets, so observers do receive null. Once `Observer.onChanged` takes a non-null parameter, as `RecordsChangedObserver` now does, the player fragment's observer can no longer quietly accept `LibraryUrl?`. So the stream becomes `LiveData<LibraryUrl?>`, and the fragment observes `Observer<LibraryUrl?>` and falls back to an empty `CatchupMediaUrl`. `linkRecordsLiveData` becomes nullable too, because the paged source is probably not built until a strategy is chosen. `setBoundaryListener` takes nullable callbacks so a screen can detach them, which matches the movies view model. In the other direction, `setGlobalState` and `switchSearchParamValue` never really receive null, so I tighten them. That lets the implementations drop defensive handling such as the `requestParams!!` kind.

I prefer fixing the declarations over scattering `!!` or casts at call sites. With the types right, the compiler makes every null path explicit. Everything that depends on these types must follow: `StbLibraryViewModel`, the presenter implementation and the observers. Every caller of `linkRecordsLiveData` probably now needs a safe call, which still needs a look. A test should check two things. First, clearing the URL delivers null and the player still launches with an empty URL. Second, passing null boundary callbacks does not crash paging at the end of the list or on an empty list.